HTML parsing in the article binder and the scrapers goes through an oddly named helper, com.facebook.appevents.cloudbridge.c_2.j, rather than the parsing library we already depend on. That makes the code hard to read and ties it to an unclear dependency. Every caller should parse HTML directly with jsoup.

In ArticleBinder, two places turn an HTML string into a jsoup tree using com.facebook.appevents.cloudbridge.c_2.j. One parses the body HTML of the cleaned output document into an Element, and the other parses art.content into a Document. The same call appears in SourceScraper, PlaylistScraper, IframeProvider, ListPageScraper, MovieProvider and EmbedProvider. The result is always handled as a jsoup Element or Document, so the helper is probably just a wrapper around Jsoup.parse(String). Hiding the parse behind an unreadable name in an unrelated package hurts clarity and adds a coupling we don't need.

I'll import org.jsoup.Jsoup and call Jsoup.parse directly at every call site. Passing no base URI keeps behaviour the same only if the helper also used none. I still need to confirm that before removing it, and check that no caller depends on other defaults such as the parser mode. A quick test should check that parsing art.content still yields the same selected image elements.